The member-list fragments (blocked, admins, recently deactivated) declare their data-source and search-session locals with types that no longer match the shared base fragment's fields. The code should compile against the base class's current types, and teardown and empty-state behaviour should stay as they are.

In A16 the fragment reads super.controller and super.dataSource, then clears the controller's activeDataSource only when it still points at this fragment's source. A1Z reads super.searchSession and, when the menu is visible, reports empty if the session exists, has no results and has no more to fetch. The locals are typed MemberListDataSource and MemberSearchSession. The base fields are moving to MemberDataSource and BaseFetchQuery, so the declared local types need to follow them. The logic does not change. BaseFetchQuery must still offer getResults() and hasMore, which I still need to check. The identity comparison against activeDataSource needs that field to hold the same type, and that is worth a look too.

The admin and recently-deactivated fragments use the same pattern and need the same retyping. I am not adding casts or keeping the old types, because that would only hide the mismatch. A test should confirm two things. First, a fragment leaves another fragment's active source alone on teardown. Second, the empty check holds only when a session exists with no results and no more pages.